The feedback screens, including the mobile-brand fragment, still call helpers with unclear one-letter names (j(), k(), l()) and override lifecycle hooks named e() and e(boolean). They should use the standard support-library Fragment methods instead. This makes the fragments readable and lets them run inside an ordinary FragmentActivity, so the brand selection and submission flow can be tested.

Today FeedBackMobileBrandFragment gets its context from j() when it builds the GridLayoutManager and inflates brand items. It also overrides e() and e(boolean), and the override with the argument rebuilds the views and list only when isRestart is true and dataLoaded is set. What these names mean is unclear, and a plain FragmentActivity host would never call those overrides. I plan to move the fragment onto the real framework API: getContext() replaces j(), onStart() replaces e(), and setUserVisibleHint(boolean) replaces e(boolean). I keep the existing rebuild body. Adding a shim layer that keeps the short names would only hide the problem. The sibling fragments change the same way, with getActivity() for k() and getResources() for l(). The activities' base hooks are renamed to handleIntent, getLayoutId and getContentView in step, so BaseFragment and BaseActivity need a matching look.

setUserVisibleHint receives a visibility flag, while the parameter is still named isRestart and the comment talks about restarts. I need to check whether the rebuild condition still fires when intended. A Robolectric test that hosts each fragment in a bare FragmentActivity should confirm the RecyclerView gets a layout manager, the brand is stored, and submission finishes the activity.